In MetronomeScreen, the drawBrand helper names its Graphics parameter osgraphics, while neighbouring drawing helpers such as drawButtonLabel call theirs graphics. The odd name is unclear and suggests an off-screen buffer that isn't involved. Rename it to match, with no change in behaviour.

drawBrand is a private static helper. It sets plainFont as the text style and grayColor as the colour on the Graphics it receives, then draws the "Examplesoft" string at x, y with anchor value 24. Its parameter is called osgraphics. The helper right after it, drawButtonLabel, takes a Graphics called graphics. Readers may wonder whether drawBrand expects a special off-screen context, and I can't find anything in the method that needs one.

The parameter is local to the method, so renaming it to graphics and updating its three uses changes nothing for callers. They pass arguments by position, and the signature's types stay the same. I'm leaving the font, colour, text, coordinates and anchor as they are. Other places in the class may still use the osgraphics name, but I'm leaving them alone for now. No new test is needed, because the drawing output is unchanged. Checking that it compiles and that the brand text still renders is enough.